The Java sources in the UI layer no longer compile against the rest of the project. The lambda dispatcher and several sibling classes import a `Unit` and a `Function1` that are not the Kotlin runtime's own types. They call an `AppData` copy helper by a name that does not exist, and they read particle fields under names `ParticleSystem` no longer has. The code needs to build and link against the real Kotlin standard library and the current `AppData` and `ParticleSystem` members, with unchanged behaviour: settings and deck updates, particle sprite caching and the ring animation.

Today `LambdaDispatcher` implements a `Function1` imported from a plain `functions` package and uses a `Unit` from `core`. Its Kotlin-side collaborators are compiled against the stdlib's `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Those are different types, so the class cannot stand in as a lambda, and its `Unit` returns would not match. The same stale `core.Unit` import appears across a run of small UI classes, and one also pulls `Continuation` from the wrong package. All of them need to point at the stdlib types or nothing links. The `functions.Function0` and `Function2` imports in those siblings stay as they are for now. Whether they resolve is something I still have to check.

The `AppData` updates go through a static copy call that takes the instance, the replacement values and an int mask. The member that actually exists for this is `copy$default`, so every `AppData.copy(...)` call site has to use that name. That includes settings case 3 and deck-removal case 9 here, plus the deck transforms, updater and selector elsewhere. I keep the masks exactly as they are. Reading the five constructor fields as version, decks, day list, settings, seeded, the masks are consistent. 29 replaces only decks, 23 only settings, and 25 decks and the day list together. Renaming the call must not shift which fields are kept.

The particle drawing reads arrays and fields by names `ParticleSystem` does not expose: `shapes`, `spriteCache`, `spriteSize`, `startRadii` and `endRadii`. The members that exist are `particleTypes`, `cache`, `particleLimit`, `trailLengths` and `trailOffsets`. I rename the reads and keep the locals (`shape`, `spriteCache`, `spriteSize`, `startRadius`), so the logic around them is untouched. The cache key still packs color into the low 32 bits and type into the high 32, and the ease-out formula is unchanged. I update the radius comment so it names the new arrays. One thing still needs a look: `particleLimit` is now what sizes the cached sprite square. I should confirm in `ParticleSystem` that this field really holds the sprite render size rather than a count, because the name suggests a limit.

I considered adding an `AppData.copy` overload or aliasing the old particle field names in `ParticleSystem` to avoid touching callers. That would leave two names for the same thing and hide the mismatch. Pointing the callers at the real members is the smaller and clearer fix. It also matches how the other Java call sites are being brought in line in the same pass.

For tests, compilation itself is most of the proof, but behaviour should be pinned too. A test should run the dispatcher's settings branch and check that only `settings` changes while decks, days and `seeded` carry over. It should run the removal branch and check that only the given decks leave the list. The `AppData` load/save round trip, with defaults for absent fields, guards the data class those copies rely on.